The aircraft details screen's progress indicator never gets a value. Its effect launches a task with kind 2, but that kind is not handled, so the launch fails and the progress is never computed. The screen should show how far along its route the selected aircraft is, and show zero when no payload or aircraft is available.

Today SuspendTask2 handles only kind 21, which removes the alert in third from the list in second and saves the result through the CustomAlertHolder in first. Any other kind falls through to the else branch and throws IllegalStateException naming the kind. The DetailsScreen effect in AircraftDetailsComposables probably launches this task with kind 2, so that launch throws instead of updating the progress state. I'll add a kind 2 branch. It casts third to MutableFloatState and sets its floatValue from AircraftPayload.getProgress, called with the aircraft read from the State in second and converted to Float.

I'm reusing the existing three-slot task with a kind switch rather than adding a new task class, to keep with the pattern the class already uses. The payload can be null, the selected aircraft can be null, and getProgress may return null, so every one of these must give 0f instead of failing. The class comment needs to describe kind 2 as well.

A test should check three things. A real progress value lands in the float state. A null payload, a null aircraft, or a null result each give 0f. An unknown kind still throws.